When a file fails to parse, the log line prints the full exception message while the error entry written to the errors XML gets a shortened one. Parser messages can be very long, so the log becomes noisy. The log and the recorded error should carry the same message, abbreviated the same way.

Today the ApexSyntaxException handler in ApexBestPracticesParser logs "Unable to parse <path> at line <n>: " followed by the raw e.getMessage(). It then builds an error element whose message attribute is StringUtils.abbreviate(e.getMessage(), 200). So the XML gets at most 200 characters, but the log gets everything. That can be a huge blob, and it reads differently from the report entry for the same failure.

I'll compute the abbreviated message once, up front, and use that one value both in the LOGGER.error call and in the message attribute. Truncating in two places instead would invite the two to drift apart. Messages of 200 characters or fewer come through abbreviate unchanged. A null message should also be handled by abbreviate, which is worth confirming. The IOException path does not change. A test could feed in a broken source file, like the Broken.cls case, and check that an error entry is recorded with a message no longer than 200 characters.